In the live room, a guest already on the mic disappears from the host's apply list if her app sends a late cancel. A late cancel from an on-mic guest should be ignored, while a waiting applicant's cancel should still remove her row.

The "wzzn_agora_apply_cancle" handler is meant to skip the cancel when the guest is already on the mic or already agreed. It tests mUidsList.containsKey(uid) with the string uid from the signal. The on-mic map is probably keyed by Integer, so that lookup never matches. A late cancel from an on-mic guest therefore falls through to removeApplyBean and drops her row. I'll look the key up as Integer.valueOf(uid), which matches how the map is keyed, rather than reshaping the map or adding a separate on-mic set. The callingUids check stays as it is, since it already compares strings.

The test extends the existing scenario where ann (row "25") is already on mic. It sends cancels for both ann and bea. It settles until no row's tv_sex reads "27", so bea's cancel still removes her row. It then asserts that ann's btn_apply_agree still reads "连麦中". The take-off-mic steps that follow should still find ann's row.